The traffic conversion "whereabouts" and "source" screens build their result callback when the fragment is constructed, before any activity is attached. Callbacks should be tied to the activity that is current when the conversion query is actually sent, so responses are handled against a live screen.

Today `resultCallback` is a field initialised with `new AjaxCallBackWrapper<TrafficConversionResult>(getBaseActivity())`. Field initialisers run when the fragment object is created. At that point the fragment is probably not attached yet, so `getBaseActivity()` likely returns null or an unsuitable activity. That single instance is then reused for every `requestTrafficConversion` call, including calls after the fragment is reattached. The fix is to build the wrapper at request time. I turn the anonymous class into a private inner class whose constructor calls `super(getBaseActivity())`, and I create a new instance for each request. Because the class stays inner, the existing override bodies and their comments keep working unchanged, and they still reach fragment members such as `showToast`.

`TrafficConversionSourceFragment` has the same pattern with the "FROM" query type, so it needs the same change. A test should check that the wrapper receives the attached activity when a request is made. It should also check that a second request gets its own callback instance.